The notification date store keeps only one round value. The second round (FR) comes back equal to the first (SR) and does not keep its own number. Both rounds need to be saved and read separately, so that each shows its correct result.

Today KEY_NOTI_FR holds the same string as KEY_NOTI_SR, "notisr", and a comment notes that the two share one preference entry. When SetNotiDate writes both values, the second write probably overwrites the first, since both go to one key. GetNotiDate also reads KEY_NOTI_SR for the FR slot, so the FR value returned is always the SR one. That is the cause. I will give FR its own preference name, "notifr", drop the comment, and read KEY_NOTI_FR for the FR entry. Callers that use the constant by name need no change. Devices that already hold data will have no "notifr" entry, so FR falls back to the default "0" until it is next saved. I think that is acceptable.

I still need to check that SetNotiDate writes FR under KEY_NOTI_FR and not KEY_NOTI_SR. Otherwise the bug only moves from the read to the write. A Robolectric test should save a date with two different round values, read them back through a fresh SessionManager, and assert that the date, SR and FR each come back as stored.